When a game starts the SDK without a listener, a successful payment result crashes. The cancel path already skips an absent listener, but the success path calls it unconditionally. A paid order should be handled quietly when no listener is set.

Today handleResult checks whether response.getCode() is "0". On success it calls owner.Alwayshavefait.paySuccess(1) directly. On any other code it checks that owner.Alwayshavefait is non-null before calling userCancelPay, then shows a failure message. So a game that passes null as its listener gets a NullPointerException as soon as an order comes back paid, but nothing goes wrong on a cancel. The account-cancellation flow has the same flaw around logout, and I'm guarding it in the same way.

I'm wrapping the success call in the same null check the cancel branch already uses, rather than adding a no-op default listener. That keeps the two branches consistent, and I don't have to trace every other place the field is used. Both reports now reach only a listener that is set, and I'll update the doc comment to say so. A test should build a host with no listener, mark an order paid, and drive the activity through resume. It should then confirm the next pay dialog still appears, so the flow survived, and that nothing was heard.